The add-text dialog in the photo editor doesn't line up with the AndroidX libraries the app builds against. It extends an unclear base class, overrides lifecycle hooks under short, unclear method names, and calls framework methods the same way, so the project can't build cleanly. It also can't be trusted to hide the keyboard on pause, focus the field on resume, read its arguments, or go full-screen on start. I want it to be a normal AndroidX dialog fragment again, with the same text, color, font and validation behaviour. The sibling editor dialogs and adapters need the same treatment.

Right now AddTextDialog extends c_2 and its newInstance methods take a d_2. Its overrides are named r0, s0, t0 and two overloads of a, and it reaches the framework through x(), D(), F(), K0(), M0(), m(args), a(fragmentManager, tag) and activity.J(). None of these match the DialogFragment and AppCompatActivity API I compile against. Exceptions go to e.e.a.a, whose purpose is unclear. Typefaces come from FontUtils.loadTypeface.

From the bodies I can tell what each hook is meant to be. r0 clears focus and hides the keyboard, so it is onPause. s0 requests focus and shows the keyboard, so it is onResume. t0 fetches the dialog and stretches its window, so it is onStart. The three-argument a inflates the layout and is onCreateView. The a(View, Bundle) overload is onViewCreated. I map the accessors the same way. D() becomes getArguments(), x() becomes getActivity(), and F() becomes getContext(). K0() becomes dismiss() and M0() becomes getDialog(). m(args) becomes setArguments, and the show pair becomes show(activity.getSupportFragmentManager(), TAG). The string lookup a(R.string...) becomes getString.

I could wrap the odd names in a local base class instead. That would keep two vocabularies alive, and the overrides would never be called by the real fragment lifecycle. Naming them correctly is what makes the pause, resume and start behaviour actually happen.

Fonts should load through the photo editor's FontLoader. That way the dialog and FontPickerAdapter agree on the font files listed and the typeface loaded for a picked name. The picker hands back a bare file name, and TextLayer keeps font code and font family as one field, so the dialog's fontCode round-trips through setFontCode and getFontCode. Logging goes to lib.util.AppLogger.logException. I still need to confirm that exists with that signature.

Behaviour must not drift. The argument keys written in newInstance have to match the ones read in onViewCreated. On Done the text is trimmed, and an empty string still goes to the listener. With excludeEmoji set, text that FileNameUtils rejects shows the alert and keeps the dialog open. With no listener, Done only hides the keyboard and does not dismiss. getActivity() can be null if the fragment is detached. The keyboard calls are already inside try/catch, but the layout manager and adapter constructors are not. getArguments() is null if someone constructs the dialog directly, so newInstance has to stay the entry point. Some comments still name a(View, Bundle), K0(), t0() and M0(); they are worth a look so they match the new names. The same renaming has to reach PropertiesDialog as a BottomSheetDialogFragment and FontPickerAdapter as a RecyclerView.Adapter, plus EditImageActivity's imports and permission helper. TextLayer needs its font-code accessors.

A test should drive the fragment through a fragment scenario. It should check that the text, color and font from newInstance reach the EditText. On Done with invalid characters and excludeEmoji, the alert should appear and the dialog should stay open. With valid text and a listener, onTextAdded should get the trimmed text, current color and chosen font code, and the dialog should dismiss. With no listener, nothing should be delivered. Moving to started should leave the window full-screen with a transparent background, and pausing should clear focus from the field.